The base class that the download listeners extend, and every method on it, have single-letter names. Three callbacks share the name `a` and differ only by parameter types, and the success, finish and total-length calls are just `g()`, `h()` and `f()`. That makes the range and single-download listeners, and the HTTP client that drives them, hard to read and easy to get wrong when overriding or calling. I want the class and its callbacks to have names that say what they do: response started, data received, success, failure, finish, total length and bytes held. Behaviour must not change.

Right now `RangeDownloadListener` extends a class called `h`, and so does `SingleDownloadListener`. Each one overrides `a(long, String)` for the response start with total length and ETag, `a(Throwable)` for failure, and `a(byte[], int, long)` for each block of data. They also override `g()`, which runs when the request completes, and `h()`, which runs when the request ends. Inside them, `f()` gives the total length. `HttpClient` calls `c()` to get the bytes already held and `b(total)` to record the total length. The comments above most of the overrides are the only thing that says which callback is which; the failure override has none.

The problem is readability and how fragile it is. Three overloads named `a` are told apart only by their parameter lists, so the compiler picks one from the argument types. A slip in `HttpClient`, such as passing an int where a long is expected, would still pick the same overload, since the three take different numbers of parameters. Calling `h()` on an instance of a class named `h` also reads oddly. In `onSuccess` the range arithmetic checks `getTotalBytes() - from` against 300 * 1024 and `from` against the total. With `f()` in those places, the reader has to remember what `f` means before the range logic makes sense.

I could leave the names alone and lean on the comments, or wrap the handler in an adapter with readable names. Comments don't help at call sites like `handler.a(buffer, length, offset)` in `HttpClient`. An adapter adds a layer of indirection and leaves the confusing base class in place. A plain rename removes the problem at its source and changes no behaviour. The new names follow the order the client calls them in: `onStart`, `onData`, `onSuccess` or `onFailure`, then `onFinish`. The accessors become `getTotalBytes`, `getHeldBytes`, `setTotalBytes` and `setHeldBytes`.

Nothing about the logic should move. The status codes 1001, 1003, 1004, 1005, 1006 and 1008 stay as they are. The range bounds stay as they are: `to` is `from + 300*1024 - 1`, capped at the total for the last range. The cancel-before-next-range call in `onSuccess` is untouched, and so is `onFinish` saving progress for a paused task, which reads `task.listener.getTotalBytes()`. The `@Override` annotations on every callback help here. Any override I forget to rename, or rename to the wrong signature, fails to compile instead of silently becoming a new method.

`HttpClient` has to change along with the listeners. That covers its request map key type, the `get` and `cancel` signatures, the `Request` handler field, and every call from `execute` and `run` into the handler. `SingleDownloadListener` needs the same renames as the range listener. Other code that calls the handler's reset, held-bytes or task setters probably exists in the task classes and still needs a look, so the build is the real check that nothing refers to the old names.

For tests, I want a fake handler that records the order of its calls. One case should pin that the client calls start, then data, then success or failure, then finish. Another should check that a cancelled request gets no further callback. `getTotalBytes()` should return exactly what was passed to `onStart`. For the range listener, a test should confirm that the requested ranges are unchanged, for example a total of 700000 ending with "bytes=614401-700000", and that the task completes once `from` reaches the total.